The terms and conditions screen registers a scroll listener that enables the accept actions, but it never unregisters it. Once the fragment's view is destroyed, for example on back navigation or when the view is recreated, the listener can stay attached to the window's view tree. It keeps the fragment and its old views alive and can still fire on later scrolls. The listener should be detached when the fragment's view goes away.

Right now, setup passes a lambda to `scrollView?.viewTreeObserver?.addOnScrollChangedListener`. On any scroll change while the scroll view is visible, the lambda enables every child of `actionContainer` and sets its alpha to 1. Nothing keeps a reference to that lambda, so it can never be removed, and `onDestroyView` only calls super. Once the scroll view is attached, its tree observer is probably the window-level one, so the listener outlives the fragment's view. It captures the fragment and reaches its `scrollView` and `actionContainer` fields. After the view is torn down, that means a leak and callbacks that act on detached views.

My fix is to build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener`, keep it in a field, register it the same way, and remove it in `onDestroyView` before calling super. The enable-once behaviour stays the same. For removal I go through `activity?.window?.decorView?.viewTreeObserver` rather than asking the scroll view again. The registration most likely ended up on the root observer after the view was attached, and the decor view is a stable way to reach it. A tree observer can be dead, and removing from a dead one throws, so I guard with `isAlive`. If the activity or window is already gone, I skip removal. I clear the field in every case so a second `onDestroyView` does nothing.

A test should recreate the fragment's view and check two things. First, `onDestroyView` does not throw even when the observer is no longer alive. Second, scrolls after destruction no longer touch the old action container. It should also check that a freshly created view still enables the actions on scroll.